The subscriptions presenter imports several collaborators from paths that don't match where the types actually live: `core.ResourceManager`, `subscriptionsfeature.SubscriptionsFeature`, `subscriptionsview.SubscriptionsView` and `walletsubscriptions.WalletSubscriptionInteractor`. Its reactive stream is typed as `yy.o_2`, built with calls like `o_2.g0(...)` and `o_2.G()`, which says nothing about what they do. Other files are moving to plain RxJava types and the real package paths, and this file should do the same. The goal is that it resolves against the real packages and that the subscription-refresh logic after a payment is readable, with its behaviour unchanged.

This presenter's post-payment refresh works like this. It fetches the paid subscription through `walletSubscriptionInteractor.getSubscription`. When the payment type is `PaymentType.UPGRADE`, it also fetches the previously upgradable subscription. Each optional result becomes a one-item stream when present and an empty stream when absent. The two streams are then combined with `l0` and consumed in `I0`. All of this is written against `o_2`, whose factory calls `g0` and `G` are hard to follow. Several imports also point at packages whose names are unclear. The types this file uses live under `com.ixbevex.coreui.ui`, `app.component8`, `com.ixbevex.wallet.presentation.subscriptions` and `com.ixbevex.core.model.interactor.wallet`.

From how they are used, `o_2` is probably RxJava's `Observable`. `g0(it)` wraps a present subscription, so it reads as `Observable.just`. `G()` stands in for "nothing to emit", so it reads as `Observable.empty()`. The comment about a missing subscription producing no emission fits that reading. I'll switch the import to `io.reactivex.Observable`. I'll also type `similarTopicObservable` as `Observable<Subscription>` and rewrite those factory calls. The other imports move to their real package paths.

I'm deliberately leaving the chained operators alone: `R()`, `M`, `q0`, `l0` and `I0`. A sibling file rewrote its `l0` to `map`, but in this presenter `l0` joins two subscription streams, which is not a map. Guessing the standard names here could change behaviour. Mapping those operators properly still needs a look on its own. For the same reason I'm keeping the odd `?: Observable.empty()` fallback after `q0` exactly as it is.

Edge cases that must keep working:
- The paid subscription is missing, so nothing is emitted for it.
- The payment is not an upgrade, or no similar topic is found, so the second stream is empty.
- The outer branch is not taken, so the whole result is empty.

A test should cover the upgrade path and check that both subscriptions reach `I0` and replace their entries in the list. It should also check that an absent optional produces no update and no error. Finally, the project has to build with the new imports, since other files are being moved to the same types in step.